Each activity's `getBitmapFromAsset` helper opens an asset stream and never closes it. Every image load leaks the stream. When opening fails, it still passes a null stream to the decoder. The wanted outcome: streams are always released after decoding, and a failed open simply yields no bitmap.

Right now `getBitmapFromAsset` declares `istr` as null and assigns it from `assetManager.open("image/" + strName)` inside a try. It catches any exception and only prints it. Then, outside the try, it calls `BitmapFactory.decodeStream(istr)`. Nothing ever closes the stream, so each call leaves an open asset stream behind. On an open failure, decodeStream runs on a null stream. The Javadoc here says this yields a null bitmap. I'll switch to try-with-resources and move the decode inside it, starting from a null `bitmap`. The stream then closes whether or not decoding throws, and a failed open skips decoding entirely. The result is still null, so callers see the same outcome. An explicit finally with a null check would also work, but it is noisier for no benefit.

The same copy-pasted helper lives in many activities. I'll apply the identical change to each one and reword the doc comments that describe a null stream being decoded. A test should pin two things. A missing asset returns null without throwing. A valid asset still decodes and leaves its stream closed.